The personalised recommendations row on the main page appears with no heading, so users see a row of cards with no explanation. It should sit under a "Special for you" title, like other titled blocks, so the compilation is clearly labelled as personal.

Right now the recommendations flow maps each item to a UiItem and keeps the UiContent2 entries. It wraps them in a list of at most one ContentListItem, empty when there are no cards, and hands that list to updateMainItems under DisplayType.DSML_RECOMMENDATION. That call only places the cards, so nothing puts a UiTitle in front of the row. Adding a title inline in this lambda would mean building a string here and mixing layout logic into the collector. Instead I'll map to a single ContentListItem and pass it to a small RecommendationsUpdater built from the view model. It can pair the row with a localized title. To make that possible I'll expose resourcesProvider through a read-only `resources` property.

Because the row is no longer dropped when empty, the updater probably needs to decide whether to show the block at all when there are no cards. I still need to check that. The main page test should pin down that the item just before the first ContentListItem is a UiTitle reading "Special for you". Clicking the first card should still work.